In the login screen, the key listener attached to the password field is named onKeyBackListener, yet it starts login on Enter and has nothing to do with the Back key. The misleading name invites wrong edits. It should be renamed so the name matches what it does, with no change in behaviour.

The password field etPws gets its key listener from a field called onKeyBackListener. The comment inside onKey says only ACTION_DOWN triggers login, so one Enter press gives one request. The listener is really an Enter handler. Someone reading the name would expect Back-key handling. They might add Back logic there, or miss where Enter-to-login lives. I rename the field to onEnterKeyListener and update the single setOnKeyListener call that uses it.

The listener body stays exactly as it is, including the ACTION_DOWN-only check. Any other reference to the old name would break the build, so I still need to search the project for it. A test only needs to confirm the behaviour has not changed: one Enter key-down on the password field sends one login request, and the key-up does not send a second.